The countdown broadcasts in TimerService and AlarmService build their intents in local variables named intent11 and intent1. These names say nothing about what the intent is for. They should get a clear, matching name in both services so the code reads plainly. Behaviour must not change.

In TimerService, onTick formats the remaining time as an HMS string. It puts that string on an intent for the "com.example.max.nightclock.countDownReceiver" action and broadcasts it. onFinish sends the same action with no HMS extra, so receivers read null, and then calls stopSelf. AlarmService does the same in its own onTick and onFinish, but there the variable is intent1. The numeric suffixes look like leftovers and make the two services look unrelated even though they feed the same receiver. I'll name every one of these locals countDownIntent in both files. That ties each name to the receiver action and keeps the two services alike.

This is a pure rename. The action string, the "HMS" key, the missing extra on finish, stopSelf, and cancelAll on the notification manager all stay exactly as they are. No constant or helper is worth adding for a rename this small. A test only needs to confirm the broadcasts still fire: HMS present on tick, and absent on finish.